When a user starts a new AI image generation while an earlier one is still uploading images or being submitted, the earlier request can still finish and begin polling. Its result or error then reaches the callbacks meant for the newer request, or its polling replaces the newer one's. Only the most recent generation request should be able to start polling and report a result.

Today startGenerateImages calls cancelPolling() first, which stops any poll already running. The work before polling is asynchronous, though. For i2i, uploadImagesSequentially uploads the images one by one, then the submit call sends the task, and only in its response does startPolling run, when waitResult is set. If a second request arrives during the upload or the submit round-trip, cancelPolling has nothing to cancel yet. The first request's response comes back later and starts polling for its own uuid, which overrides activeTaskUuid and delivers the stale task's outcome.

I'll add a request counter in the VM, marked @Volatile because network callbacks probably run off the main thread. startGenerateImages increments it and keeps its own value. The upload callback drops out when a newer request exists, but only when returnAsSessionStart is set; I need to check how that flag is used elsewhere before widening the guard. The submit function captures the counter when it is called and checks it again before startPolling. When not waiting, it still hands the uuid to onSuccess, because the caller handles that path itself. The increment is not atomic, so this assumes startGenerateImages is called from one thread, probably the main thread. A test should start two requests back to back, make the first one's submit response arrive last, and check that only the second uuid is polled.